When a hot patch is applied successfully, the app must not be killed while the user is still in a screen. It should restart only after its last open screen has closed, so the patch takes effect without cutting off someone mid-task. Nothing in the tests checks this today. I want a test that fails if the app restarts too early or never restarts.

This test class already checks one thing. When a patch is found at start, the application's next started service is com.tencent.tinker.lib.service.TinkerPatchForeService. Nothing checks what happens after the patch result comes back. The risk is the restart moment. If the result handler kills the process as soon as it gets a successful PatchResult, a user in the middle of a screen loses their work. The handler should probably wait until no activity is left. I still need to confirm that TordaVex.ResultService is reachable from the test and that its onPatchResult can be called directly. I will not rebuild the whole patching pipeline. Instead I will create the service with Robolectric.buildService and pass it a PatchResult with isSuccess set to true. That keeps the test focused on the restart rule.

The test needs exactly one open screen. Robolectric.buildActivity(Activity.class).setup() gives a resumed activity, and I can then take it through pause, stop and destroy. A plain Activity keeps the test independent of any real screen in the app. ShadowProcess.wasKilled(Process.myPid()) shows whether the handler killed the process. The test should assert that it is not killed while the screen is alive, and that it is killed once the screen is destroyed. Checking both states catches a restart that comes too early and one that never comes.